The presenter for the "Meus amigos na rodada N" card no longer builds against the friends card and view-model types it is meant to feed. It still uses older view-model class names and constructor parameters. It publishes its card through an overridden property, but the presenter contract expects an accessor function. It also calls `hide()` with null on LiveData that is typed as non-null. The presenter should compile against the current contract and card types again. Showing a round must still produce the card with or without a friend, and hiding must clear it.

Today `FriendsRoundPresenter` implements `MarketStatusPresenter` by overriding an `observable` property typed `MutableLiveData<FriendsCard>`. `show` posts either `FriendsCard.WithFriend` or `FriendsCard.WithoutFriend`. It builds these with `localTeam`/`friendTeam` arguments and with `TeamViewModel2`/`RankingViewModel2` from the friends package. `hide` assigns null to the same LiveData. The contract the presenter should satisfy declares `getObservable(): MutableLiveData<FriendsCard?>` as a function, alongside `show` and `hide`. The card types take `teamOne`/`teamTwo`. The team view model is `friends.TeamViewModel`, with `crestUrl`, `playerPhotoUrl`, `teamName`, `tactic`, `rankingViewModel` and `score`. So the presenter is out of step on three fronts: how it exposes the observable, the nullability of that observable, and the names of the view-model types and their parameters.

I could make the interface expose a property instead. But the neighbouring `MineLiaAthleteController` is a Java interface that also uses `getObservable()`, and `MineLiaAthletesCards` handles it with a private backing field plus an overriding getter. I'll follow that pattern: keep `observable` private, typed `MutableLiveData<FriendsCard?>`, and override `getObservable()` to return it. A Kotlin `override val` cannot satisfy a declared function, so the property has to go. Making the type nullable is required anyway, because `hide` clears the card by setting null.

The mapping logic itself stays the same. Crest URL and profile photo fall back to empty strings. The team name falls back to a long dash, and the formation comes from `output.tactic.name`. Ranking is still null when `output.ranking` is null; now it is a `RankingViewModel` built from the icon, laurels colour and accessibility name. The score colour still comes from the same `when`. Only the constructor names change. I need to confirm that `friends.RankingViewModel` takes those three values in that positional order, since I'm passing them positionally. Other callers of the older type names in the friends package probably need a look too.

A test should pin down several things. With a friend, `show` emits `WithFriend`, with the local team in `teamOne` and the friend in `teamTwo`. Without one, it emits `WithoutFriend` with only `teamOne`. Both carry the round-numbered title. `hide` emits null. The team fields should map correctly, including a null ranking and the dash fallbacks when the team is missing.